The method that loads the next sheet-music piece copies the current index into a local variable that is never adjusted, so every lookup reads through a misleading extra name. Together with the redundant casts being removed in other files, this is cleanup: the code should read directly without changing which pieces are returned.

Today `loadNextBitmap` copies `index` into `adjustedIndex` and then uses only that copy. The name hints that the index gets corrected somewhere, but nothing touches it between the copy and its use. The method checks that the four entries for the piece exist (`adjustedIndex*4+3` below the size of `bitmapDimArray`). It also checks that the piece's y plus height is strictly less than `fullBitmap.getHeight()`, then crops with `Bitmap.createBitmap` using `mat`. I'll drop the local and read `index` directly. This is the smallest edit that removes the false suggestion, and it keeps both bounds checks and the fall-through path unchanged, including the strict `<` on the height.

I could instead rename the local or pull out a helper for the `index*4` offset, but that is more than a cleanup needs. The change has no effect on behavior, so a test only has to confirm that the same pieces come back for valid indices and that the end-of-sheet path still runs when the data runs out or the crop would go past the bitmap.